Several dialog click listeners have comments that mention the `which` parameter of onClick as a bare word. This produces confusing sentences such as "entry which gives the URL to open" or "which indexes items, which hold…", where the parameter name reads like a relative pronoun. The wanted outcome is comments where the parameter name is clearly marked as an identifier, so readers can follow what each index refers to.

In DialogOptionClickListener, onClick takes an int named `which`. Three comments there refer to it in plain prose. One says it indexes the servers of the first episode group. One says each player row gets the server index along with the dialog. The third says that, for the default type, entry `which` of the QualityOption list gives the URL to open. Because "which" is also an ordinary English word, these sentences parse wrongly or read as broken grammar. The code itself is fine; only the comments mislead. Renaming the parameter would also remove the ambiguity, but `which` is the name the DialogInterface.OnClickListener callback uses, and it is passed straight into the DialogClickListener4 and ActionDialogClickListener constructors. Keeping the name and wrapping it in backticks is the smallest change, and it matches common doc-comment convention.

The same wording problem appears in sibling listeners: AnimeServerClickListener's class comment, QualityClickListener's class comment and its player-option comment, and SerieOptionClickListener's option and direct-playback comments. I'll mark `which` in backticks there too so the style is consistent. Other files probably contain the same phrasing and still need a search. The change is comments only, so behaviour is untouched and no test is needed beyond confirming the files still compile.